Two behaviours of the WMS "other in/out" screens go unchecked. When a sales order's goods (CAP004-BLK) are scanned, the order's free gift (SK003-WHT 运动短袜) should appear at its order amount, but nothing verifies it. Other-in into a box (其他入库-装箱) also has no end-to-end check: scanning box B7001, a goods barcode and a quantity of 2, then submitting, should book the goods into that box at the general staging bin. Both need to be pinned so regressions in gift handling or box booking get caught.

The existing scan test for CAP004-BLK only waits until tv_skuInfo starts with "CAP004-BLK" and then enters the quantity. It never looks at what else the screen draws, so a missing gift row for the order would pass unnoticed. I'll assert right there, before the quantity is entered, that a text view reading "SK003-WHT 运动短袜" exists. The rows probably live in a list that Robolectric only inflates once laid out, so I call WmsSteps.layOut(scan) first. Otherwise the lookup could come back null even when the screen is correct.

For boxing, the only other-in coverage I see checks the default-pack count through LoadSkuInfoInDefaultPack. I'll add a separate test that opens the qitaruku-zhuangxiang menu and waits for "当前：主仓". It scans B7001 into otherin_pack_edit, then the goods barcode, then 2 into the quantity field, waiting for focus to move at each step. It waits for scan_total_text to contain "2" and submits. After submit I await otherin_packno_txt showing "B7001" rather than sleeping, since the screen updates asynchronously.

The UI alone doesn't prove the stock was booked, so the real assertion goes through the server. I ask CheckPack on the otherOut workservice for B7001 and expect exactly "箱B7001 仓位通用暂存位：JN002-BLU-32 x2；". That fixes box, bin, SKU and quantity in one string. The test server probably has to answer CheckPack and record other-in box bookings, and the gift data has to exist for the order. I still need to confirm that in the server and fixture code. The exact-string match will also catch a duplicated booking or a wrong bin.